Contour update and removal in ContourManager fail silently: when the device never acknowledges the write, the caller still sees success, so the UI can report a saved or deleted contour that was never stored. The contour read has a related flaw. If the write or the wait fails, the notification subscription and any half-received message are left behind and can corrupt the next request. Unacknowledged updates and removals should surface as errors, and every read should leave the manager in a clean state.

In the read path, the response is awaited after device.writeContour. Only after that does the code cancel mCurrentJob and call disableNotificationForContourProtocol. If writeContour throws, or the await is cancelled, those cleanup steps are skipped. The channel collector keeps running and notifications stay enabled. mCmsg, which probably holds a partially assembled message, survives into the next request and can be merged with fresh data. I'll move the write and the await into a try and put the cleanup in a finally. The finally also resets mCmsg to null, so each request starts with no partial message. A timeout still yields null from withTimeoutOrNull and becomes an IOException after the cleanup, as before.

For writes, update computes a Boolean inside mutex.withLock and withContext, but the function then ignores that value and always returns false. updateContour and removeContour ignore even that. I'll capture the withLock result and return it. The public methods will throw IOException when it is false, naming the index. Throwing fits the existing read path, which already signals a missing response this way. Changing the interface return type would be the alternative, but that touches every caller. I still need to check that the inner block really yields true on an acknowledgement and false on failure, and that callers of updateContour and removeContour handle the new exception.

Tests should cover several cases. An acknowledged update completes normally, and an unacknowledged one throws. Removal behaves the same way. When writeContour throws during a read, notifications are disabled and the job is cancelled. A read after an interrupted read does not see leftover partial data.